The vehicle and rotation helpers use misleading names. The call that sets an object's heading is named as if it sets a scale. The per-vehicle speed is read through a "min value" accessor. The collision flags read as "fired" and "aimed", and there are other mismatches of the same kind. Tests such as the driver test are hard to read and easy to misuse because of this. The names should be changed to say what each one actually does, and behaviour must stay exactly the same.

Today the driver test sets the player's heading by calling Scalable.applyScale(player, 0). That method normalises the value as an angle, rotates the outline, and stores the result as the position angle. It has nothing to do with scale, and its parameter is also named scale. The speed checks go through player.shape.getMinValue(), which is really the vehicle's current speed. Seeker uses the same field the same way: it resets it to 0 while turning and grows it by getSpeed each aligned frame. So the names hide what the test is checking: acceleration to 4.1, braking by 0.45 when pointing back, reversing to -4.1, and coasting to 0.

I am renaming rather than adding aliases or wrapper methods. Aliases would keep both names alive and make the confusion worse. Every caller has to move together. That means ObjectSaveData, Snapshot, PlayerSavesStorage and its test, WeaponTest, VehicleMoverTest, TargetManager, VehicleMover and Seeker. The rest of the rename set goes with it: getAccel becomes a turn rate, getSpeed becomes acceleration, isFired and isAimed become the smaller-turns and slide switches, isInRange becomes a near-target-angle check, and getBody becomes getMover. RegionHolder.isRegionCurrent also gets a new name, but its caller still restores the snapshot exactly when the call returns true. I need to confirm that the new name matches what the method returns, so the rename does not invert its meaning for readers.

Behaviour must not change, so the tests keep their numbers and tolerances. This test still expects angle 4 after one step and 60 after forty more. It still expects speeds of 0.15, 4.1, 4.1 - 0.45 and -4.1, then exactly 0 after release. Only the identifiers change.